When a beneficiary's payment history has amounts with cents, such as "89,50", or a month whose record has no town or state, the search results probably show that month wrongly or drop it. The list should still show every month, with the full amount in cents and the same town label as the nearby months.

The search screen joins the bank installments with the payment records for a CPF. It then lists each year with its months, a town line and an amount. Two inputs seem to break it. The first is a Brazilian-formatted amount string like "89,50", which is probably parsed or formatted as a whole number, so the cents are lost. The second is a record with no municipio or uf, which probably leads to a missing or blank town line, or an exception, for that month. I want the amount shown as "R$ 89,50" and "R$ 130,00". A month with no town should reuse the town already known from the same beneficiary's other records rather than be skipped. The fix belongs in the code that parses and formats payments, and I still need to look at that code.

The test should use the replacement server with a temporary data directory. One bank file holds a single 201901 installment of 89.5. One payments file holds January, with RECIFE/PE and "89,50", and February, with "130,00" and no town. After searching "11122233344", the visible text must contain the whole run "2019", "Janeiro", "RECIFE - PE", "R$ 89,50", "Fevereiro", "RECIFE - PE", "R$ 130,00". That order pins down both the cents and the inherited town. The server must be stopped in a finally block.